Editing an existing form record that has slave (child) tables breaks on save. The slave rows already stored for that record are kept, and the submitted rows are inserted next to them, so every edit duplicates or stacks rows. A form whose submission holds only slave data and no master field also fails, because the master table update has nothing to set. After an edit, each submitted slave table should hold exactly the rows the form sent. The master row should stay as it is when no master field is submitted.

When saveFormData runs for an existing businessId, it updates the master row through updateData. It then calls insertData for each slave table that arrives as loose data items grouped by bind table id, and for each SlaveTableData in the slave-tables list. Nothing removes the rows those tables already hold for the record, so a second save appends to the first. The form always sends a slave table's full row set, never a delta. Separately, updateData builds "update … set" from the master fields present. With none present, placeHolders stays empty and the statement is malformed.

Matching rows by primary key and updating them in place would be heavier, and submitted rows probably don't reliably carry keys. Since the submission is the whole set, I'll delete the record's existing rows in that slave table, matched on its linkMasterField against businessId, just before each insert. That goes in both the grouped-item loop and the SlaveTableData loop. When businessId has no text the record is new and there is nothing to delete, so the step returns early. Only tables present in the submission get cleared. I'm assuming masterKey equals businessId on an edit, which is probably the case but worth a glance. In updateData, if no placeholders were built, I'll return before running any SQL, leaving the master row untouched.

The test should save an edit with no master fields: one note item bound to the note table and the two-row lines table. After reloading, note should hold exactly one row, reading "done", and lines should hold exactly two rows, not four. That checks replacement, the slave-only path, and that the save no longer fails. The slave-row map building gets pulled into a small helper, since both the first load and this one need it.